The recharge panel fills its pay order differently from the other recharge screens. The role name lands in a zone field, and the bytes after the description are stored in the wrong fields, so status holds the wrong byte and the real status ends up elsewhere. The panel also still uses the old player holder and old onPay argument. It should fill the pay order the same way the other screens do, so the platform receives a correct order.

In the success branch, the panel builds a PayOrder from GameData.player and reads the stream in this order: a UTF order id, a UTF, an int, a payType byte, a UTF, two bytes, an int, then the item count and names. The stream types are right, but the field names are not. The role name goes into zoneId. The byte after the description goes into currency, so status gets the byte that should be the flag. The final int goes into timestamp. The other recharge screens are being aligned on one set of PayOrder names: server, orderId, productName, price, payType, description, status, flag, time and items. They read the player from BattleScene.player and pass GameActivity.instance as onPay's second argument. This panel has to match, or it probably won't compile once the old names are gone, and its status would still be wrong.

I keep the read sequence and types exactly as they are, because the comment warns that any change breaks the fields that follow. I only rename the targets: roleName for the role, server for the server id, productName and price, description, then status, flag and time. The server stays unset when no ServerInfo matches, as before. Other call sites of GameData.player and payChannel still need a look. I am not changing how a negative item count is handled; the existing comment already covers it. A test should feed a known byte stream and check that each field, and especially status and flag, gets the right value.